The timer list rows have an overflow menu with Play, Copy, Edit and Delete entries, but choosing them does nothing useful through the shared menu-item listener. That listener only understands the interval menu. Timer menu choices should run the matching action on the row the user tapped. Copy should still show its navigation notice. Rows can shift as timers are added or removed, so each action must act on the timer's position at the moment of the tap.

Today OverflowMenuItemListener is built only from an OverflowButtonListener. Its onMenuItemClick switches over the interval menu ids, calls the adapter through buttonListener with buttonListener.holder.m(), and returns false for any id it does not list. The timer rows' popup probably goes through an OverflowClickListener, which carries its own adapter and holder. There is no way to hand that to this class. Reusing the interval switch would also be wrong: the timer ids op_play_timer, op_copy, op_edit and op_delete need different adapter calls, namely playTimer, duplicateTimer, openEditor and deleteTimer.

I will add a second constructor that takes an OverflowClickListener and stores it in a new clickListener field, with buttonListener left null. The existing constructor nulls clickListener, so exactly one of the two fields is set. onMenuItemClick checks clickListener first and sends timer menus to a separate switch. The interval path stays as it is. Two switches are better than one merged switch because a merged switch would need null checks on every case. As in the interval path, the position comes from holder.m() when the item is chosen, not when the menu is created, so a row that has moved since is still handled correctly. duplicateTimer gets false so the navigation notice appears. Unknown ids still return false.

The timer adapter's popup setup still needs a look, to confirm it now passes its OverflowClickListener to this constructor. A test should check that each timer id calls the right adapter method with the current position, that Copy passes false, and that interval menus behave as before.